The fonts held on the screen and dialog objects carry misleading names. The small label font is called `overlayTexture` and the main font is called `backgroundTexture`. That makes every button and label constructor read as if it were receiving a texture. It invites misuse and slows down anyone reading the UI code. The fields should be named for what they are, and behaviour should stay the same.

In this loot box window, `openButton` and `moreButton` are both `CardActor`s. Each is built with `dialogDef.overlayTexture` passed in the font argument slot, with the vit icon as an extra argument for the open button. Elsewhere the same object is called directly with `setColor` and `draw(batch, text, x, y)`, which are font calls, so the field is really a font. The sibling field `backgroundTexture` plays the matching role for larger labels, such as the start and OK buttons. The old names are the only problem here; nothing is broken at runtime.

I am renaming the fields in the screen class to `smallFont` and `mainFont` and updating every reference. That covers this window and the other dialogs: the message, rate-us, loadout, level-up, cloud save, settings and loot screens. It also covers the `StatsPanel` constructions. Adding aliases and keeping the old fields would only prolong the confusion. Because it is a pure rename, sizes, label offsets and the "8" coin label stay untouched. A successful compile with no leftover `overlayTexture` or `backgroundTexture` references is the main check. A quick visual pass on the dialogs should show identical button text.